The account settings screen declares its network failure callbacks with an opaque call type whose name is `d` from package `u`. Reading it gives no clue what the parameter is. These handlers should name the call type readably, matching the rest of the login and account code, so the code is easier to maintain.

In this activity, two `ApiCallback` overrides take their first `onFail` parameter as `d<BaseEntity<...>>`, brought in by `import u.d`. One is the bind-third-party lookup, where the loading view shows the failure and retries. The other is the user data request, whose failure handler is empty. The name `d` is unclear. The same kind of parameter is being renamed to `retrofit2.Call` in the login handler, the login fragments, AccountManager, AppSettings and PersonDetailActivity. So I swap the import for `retrofit2.Call` and update both signatures here. Behaviour stays the same: the bodies are untouched.

I use the import instead of a fully qualified name inline, because this file already imported the type; some other files use the qualified name. The overrides must still match what `ApiCallback.onFail` declares, or they stop overriding. I need to check that `ApiCallback` itself, and any other remaining uses of `u.d`, change together. A successful compile is the real test here. Beyond that, I should check that tapping retry after a bind-data failure still calls getData again.